In the chat message list, content envelopes and brand resource messages both show up as plain text bubbles containing only the message's preview text (its subject, or its body when there is no subject). Envelopes lose their thumbnails and link fragments. Brand resources lose their resource card, contact action, "learn more" entry and regulatory links. Each kind should be drawn in its proper rich layout, and taps should do the right thing. A link opens, a phone number or email address starts the matching contact action, "learn more" opens the brand's page at that resource, and a regulatory link is reported along with its brand. Without this, users cannot act on these messages.

Today `MessageBody` handles `is EnvelopeContent, is BrandResourceContent` in one branch. That branch renders `MessageSimpleContainer` with `TextBody(chatMessage.subject ?: chatMessage.body)` and the same copy and forward wiring as an ordinary text message. The envelope's `items` and the brand resource's typed fields are never used, so the UI is only a fallback. The dedicated containers already exist: the envelope one takes fragment metadata and thumbnail clicks, and the brand resource one shows a card, brand info and regulatory text and links. The fix is to split the branch and route each type to its own container rather than keep building richer text from the message strings.

For envelopes, I pass `body.items` as the fragment metadata and send thumbnail and link taps to `onLinkClick`. The long press goes to `onForward`. For brand resources, `body.contactKind` decides the tap. `ContactType.LINK` goes to `onLinkClick(body.contactValue)`. Every other kind goes to `onEmailOrPhoneClicked`, with the email flag set only for `ContactType.EMAIL`, so any non-email, non-link kind is treated as a phone number. "Learn more" calls `onBrandClick?.invoke(body.brand, body.resourceCode, chatMessage.id)`, which does nothing when no brand handler is supplied. A regulatory link goes to `onRegLinkClick` with `Brand.ActionType.REGULATORY_LINK` and `false`. `isEmphasized` and `onExpandedChange` drive emphasis, and `onForward` becomes the info menu action. These two kinds no longer get the copy-to-clipboard callback or the `showForwardButton` flag, and I should confirm that is acceptable. The KDoc of `MessageBody` needs its wording updated too.

The containers have drifted from the current `MessageBubble`, `HtmlText` and model APIs. I need to update their parameter names and rename the content fields they read: `resourceTitle`, `contactKind`, `brandFooter` and `regLink.name`. I will also add brand resource preview data. Tests should pin down the contact dispatch for each `ContactType`, the exact arguments for "learn more" and regulatory links, and that the envelope receives `body.items`.